Image loading across the app still goes through the old ImageLoader4 helper, in this question-detail screen and in many adapters, fragments and activities. We want every call site moved to the GlideUtils image helper, so image loading has one entry point and the old helper can be retired.

FlipQuestionInfoActivity imports ImageLoader4 and calls its loadImage in two places. One call fills the parent's avatar in the header from pageData.headPort, with CommonR.mipmap.ic_userhead_boy as the placeholder. The other fills grid image views from imagesList, passing 3 as the second argument. The same helper is used throughout the codebase: PlanningFragment, several adapters, the user info activities, the banner adapter and others. All of them are switching to GlideUtils.loadImage in this same sweep, so this screen has to follow or it becomes the one straggler.

I'm treating this as a pure rename. I keep every argument list exactly as it is, including the overload with the numeric 3 and the one with the placeholder before the view. That assumes GlideUtils exposes loadImage overloads with the same parameter shapes and behaviour as ImageLoader4. I still need to confirm that the 3 means the same thing there. A compile of every touched module will catch signature mismatches. The part worth checking by eye is that avatars and grid images still appear with the right placeholders.